When jackpot and tournament packets arrive for the slot map, the code changes the stage and UI right away, on whatever thread received the packet, usually not the render thread. This can cause races, corrupted actor state or crashes. All of these scene updates should happen safely on the render thread.

There are two places in SlotMapWorld that handle incoming network packets. The first builds an action and calls mapRenderer.getMyStage().addAction(action) straight away. The second handler has an else branch, taken when it does not queue the packet into GOGGame.game.waittingPacket. In that branch it loops over packet.getListSlotJackspot() and updates jackspot-related UI, mapping 1-based SlotId to list indices. Packet callbacks probably run on a network thread. Scene2D stages and actors are not thread-safe, so editing them from that thread can race with act/draw.

My fix is to wrap both bodies in Gdx.app.postRunnable, so the work runs on the render thread before the next frame. I wrap the whole jackpot loop rather than each UI call, because the loop reads and writes shared UI state as it goes. The loop variables are already final, so the anonymous Runnable can capture them. The packet and action must also be final or effectively final, which still needs a check. The queuing branch stays as it is. One side effect is that updates now land a frame later. A test should check that the stage only gets the action and the jackpot values after the posted runnables run.